The three leaderboard view models (global, near me, friends) each carry their own copy of the same network listener. That listener stores the board in PaperDB under a screen-specific key, posts 0 on success or on a 404 (clearing the stored board), and posts the model's error code otherwise. The copies are identical except for the storage key, so any fix to how a board response is handled has to be made three times and can drift. I want one shared definition of this behaviour, with each screen keeping its current key and outcomes.

Each model's run method builds a RestCall and passes an anonymous NetworkListener<LeaderboardData> to the same handling. A non-null body is written to PaperDB under a fixed key and 0 is posted. A null body posts errorCode. A 404 removes that key and posts 0, and any other failure posts errorCode. The only differences are the endpoint, the key ("global_leader_board", "near_me_leader_board", "friends_leader_board") and, for near me, the params map. The duplication exists because nothing shares the listener.

I'll add a static factory, storeBoard(model, key), that returns the listener. It takes the model typed as BaseAndroidViewModel<Integer, LeaderboardData, ?, ?> so it can post to model.data and read model.errorCode. This probably relies on those fields being reachable from the same package, which I still need to confirm. I'm putting the factory on GetGlobalLeaderboardModel, not in a new helper class or a shared subclass, because all three models already sit in the same viewmodels package. A subclass would also cut across the differing run parameter types (Void versus Map<String, String>). Each caller passes this and its own key, so the key values and the 3 passed to execute stay unchanged. Because the listener reads errorCode only when a response arrives, it picks up the model's current value, just as the inline versions did.

In the near me and friends models I'll drop the imports that become unused: PaperDB, NetworkError, NetworkListener and List. Map stays where the params still need it. A test should confirm, for each key, that a non-null success writes and posts 0, a null success posts errorCode, a 404 removes the key and posts 0, any other code and failure() post errorCode, and each model uses its own key.